Tapping a phone (tel:) link in the in-app web view should open the dialer exactly once. The first tap asks for the call permission and dials once the user allows it. Every later tap should dial right away, once, with no second dialer screen and no new permission prompt. Duplicate dialer screens are confusing.

Today the web view client claims tel: links in `shouldOverrideUrlLoading`. It requests `CALL_PHONE` when that is missing, and `onRequestPermissionsResult` on the stream activity then starts an `ACTION_DIAL` intent for the pending number. The current test only checks that the next started activity is the dial intent. It would still pass if a second dial intent were queued behind it, or if a later tap prompted again or did nothing. I suspect the pending number, or the path that runs once the permission exists, can fire the dialer more than once. That needs a look in the fragment and the activity's result handling, which live in files not touched here.

I will tighten the test rather than only patch the handler. First I clear any started activities before granting, so that only what the grant causes is counted. After the grant I expect one dial intent for the right number and nothing after it. Then I tap the tel link again with the permission already held. That tap must also return true, start exactly one `ACTION_DIAL` intent, and leave nothing else queued. Together these checks cover both the grant path and the path where the permission is already granted.